The client configuration blocks for the passport client and the Biliplus client call configuration members by short, unclear names (`a`, `b`, `c`, `e`, `v`) that the HTTP library we link against probably does not provide, so this code cannot be relied on to build or run. The same holds for the related config lambdas elsewhere. Each client should get JSON content negotiation, gzip and deflate decoding, retries on server errors with a limit of 2, and a default host over HTTPS, using the library's public configuration API. That keeps the behaviour the comments describe and makes the clients usable from tests.

Every branch of `ClientConfigBlocks.invoke` already carries the intent in its variable names and comments. Kinds 0 and 6 install JSON, where kind 0 builds a format from a kind 3 block on each call and kind 6 reuses `BiliplusClient.json`. Kinds 1 and 7 are named `addGzip`. Kind 8 passes 2 as a retry limit. Kinds 2 and 9 set a host and a protocol on the default request URL. The calls that do the work are `JsonSupportKt.a`, `addGzip.b()`/`c()`, `HttpRequestRetryConfig.a(retry, 2)`, `defaultRequest.b`, `url.a = ...`, `url.e(URLProtocol.v)`, and in kind 5 `HttpClient.a(ContentNegotiationKt.d_2, ...)`. These names are unclear, and they probably do not match the members of the library on the class path, so they are the problem.

My fix is to call the public API directly with the semantics the surrounding code implies. Kind 5 installs each plugin through `install` with the getters `getContentNegotiation()`, `getContentEncoding()` and `getHttpRequestRetry()`, and it calls `DefaultRequestKt.defaultRequest`. The URL blocks read the builder through `getUrl()` and use `setHost` and `setProtocol(URLProtocol.Companion.getHTTPS())`. The retry block becomes `retry.retryOnServerErrors(2)`. The encoding blocks call `gzip(null)` and `deflate(null)`.

This file is Java calling Kotlin functions that take default arguments, so I have to be careful. `json` has an optional content type. From Java I call `json$default` with the format, `null`, mask `2` and a trailing `null`, which leaves the second parameter at its default instead of choosing a content type myself. I could pass an explicit content type to `json` directly, but that would quietly change which content type is registered. The mask keeps the default. `gzip` and `deflate` take a nullable quality value, and passing `null` matches a plain no-argument call from Kotlin, so there are no weights in the Accept-Encoding header.

I keep the kind 0 versus kind 6 difference as it is. Kind 0 still builds the JSON format through `Ma.c_2.g(new ClientConfigBlocks(3))` on every call, and kind 6 still uses the shared `BiliplusClient.json`. Harmonising them is a separate decision, and the comments document the difference on purpose. Kind 5 keeps calling `ClientSetup.configure` before the plugin blocks. The plugin order stays content negotiation, encoding, retry, then default request. The comment in `ConfigLambdas` kind 24 says the default host only applies when a request gives no host of its own, so switching to the setters must not change that.

The Kotlin `ConfigLambdas` class has the same stale calls in kinds 22 to 28, and it needs the matching idiomatic calls: `gzip()`, `deflate()`, `retryOnServerErrors(2)` and `protocol = URLProtocol.HTTPS`. Its kind 26 points at `ClientConfigBlocks.json`, which I do not believe exists. It should read `BiliplusClient.json`, the same shared instance kind 6 uses. I also still need to check that no other caller depends on the old short names.

For tests, I want something that builds a client through these blocks and makes a request against the local API server. The test should pin down that a relative path resolves to the configured host over HTTPS, that JSON bodies decode, that gzip responses decompress, and that a server error is retried up to the limit of 2 and then surfaced. The existing integration tests (`BangumiFeedPageTest`, `PlayViewStreamsTest`, `CoinAndLikeTest`) go through these clients and start coroutines that need a working `android.os.Build`. Because android-all is already on the test class path, running them under `RobolectricTestRunner` is the cheap way to give them that, without stubbing Android classes by hand.